The authentication screen's back-stack entry uses its own names for the head class, navigation class and back-button flag. Other screens' entries are being moved to one shared naming for these members, so this entry must follow. That keeps it overriding what the stack actually reads.

Today the entry inside AuthenticationFragment overrides headClass, navigationClass and hasBackButton. Entries in other screens each chose their own names for the same ideas: showInBackStack, backEnabled, allowBack, isBodyScrollable, bodyClass, targetFragmentClass, getHeadFragmentClass. Those are all being brought onto isModal, fragmentClass, getHeadClass and getNavigationClass, probably because the BackStack.Entry base now declares them that way. If I leave this entry on the old names, its overrides no longer line up with the base members. That would probably fail to build, or the stack would fall back to defaults. So I rename the overrides here and keep their bodies as they are.

The behaviour has to stay the same. getHeadClass still returns HeadFragment. getNavigationClass still picks CloseNavigationFragment or NavigationFragment from the h_2.c check. isModal stays a getter over showBackButton, not a constant true like several of the other screens. This entry's flag really is conditional. fragmentClass and isCacheable keep their current names. A test should build the entry with showBackButton both true and false and check that isModal follows it, and check the two class getters.